The picture-in-picture edit helper no longer builds against the current pip model and picker configuration. Moving a pip and trimming either of its edges still write through fields the model no longer has: a track index, a source start and duration, a key frame list, a speed flag, and a nested rebuild of the clip's resource. The picker setup still passes a media type and a plain button-text value. The helper should compile again and keep the same behaviour. A move changes only position and track. A start or end trim updates timeline length, source range and key frames together, so trimming stays consistent with speed.

Today the helper builds its result with `pip.copy(...)` and passes arguments the model does not accept. For a move it sets `trackIndex`. For trims it rebuilds `mediaClip` by hand so it can set the resource's `scaleDuration`, and it passes `sourceStart`, `sourceDuration`, `keyFrameList` and `speedConfig = false`. The pickers config passes `mediaType = 1` and `singleBtText`. The math is sound. On a start trim, the timeline trim is multiplied by `getSpeed()` to get the source offset, and the key frames are trimmed with `KeyFrameOpsRule.trimKeyFrames`. An end trim does the same from the other edge. Only the write-back is out of date.

The conversion package already has `copyModel`. It reaches into the clip and resource for me through `scaleDuration`, `selectStart`, `selectDuration` and `keyFrame`, and each argument left null keeps the pip's existing value. Code elsewhere builds on it in the same way. So I import `copyModel` in place of the old `copy` extension, rather than keep rebuilding `mediaClip?.let { it.copy(resource = ...) }` inline. That nested rebuild is the thing that drifted. I keep the plain data-class `copy` for the move, with `timelineIndex` taking `dragModel.trackIndex`, because a move touches only top-level fields. The picker config gets `singleBtTextResId`, and the media-type argument goes.

The values stay as they are. A start trim gives `startOffset + trimStart`, a length of `getDuration() - trimStart`, and a source start of `getSourceStart() + clampedStartSrc`. The new source duration is the old one minus that offset. An end trim adds `newClipDuration` to the length and `clampedEndSrc` to the source duration, and leaves start and offset alone. A null `isFromStart` still means a move. Two things need a look. First, `speedConfig = false` has no counterpart in `copyModel`, so I should check that nothing downstream relied on that flag being cleared after a trim. Second, without `mediaType = 1` the picker may default to a different media filter, and I need to confirm it still offers the intended media. The other edit files are moving to the same names, so call sites should line up. I should still compile the whole module.

A test should check three cases. A move leaves length, source range and key frames untouched and changes only start offset and track. A start trim at speed 0.5 moves start and source start by consistent amounts and shortens length by the trim. An end trim extends both length and source duration, and keeps start, source start and start offset fixed.